Search results for a query like "cat" can't be narrowed by reading level, and the test covers only which titles appear, not their order. Readers should be able to tick a level among those the hits belong to, such as 级别A, and see only matching books. The test should pin the exact ordered result list and this filtering.

Right now the search test types "cat" and checks that "The Hungry Cat" shows and "Pet Vet" doesn't. It checks the saved search history, then clicks row 1 of lRecyclerView and expects book 105 to open. It never asserts the full ordered title list, so the row click depends on an unchecked order. It also says nothing about filtering by level. I'll keep the results RecyclerView in a local, assert it lists "The Hungry Cat" then "Cat and Rat" via Books.titles, and reuse it for the click.

Then I'll exercise the level filter. I take row 1 of the rvResultLevels list, which is probably row 0 acting as an "all" entry, though that needs a look. I confirm its checkboxLevel reads "级别A", click it, and await the results collapsing to just "Cat and Rat". Filtering may update asynchronously, so I use Books.await rather than an immediate assertion. The test needs a CheckBox import, and Books must expose row and titles helpers, which I should confirm.